The meta info panel still reaches the owner company's logo descriptor, open reminders and expiry through the older function-style extension calls. It should use the property-style extensions from the shared clients extensions package, so it stays consistent with the other views being moved over.

Right now the panel imports getOpenReminders and getExpiry and builds the owner logo with ownerCompany.getLogoDescriptor() when filling LogoImageView.Params. The shared extensions are being reshaped so that callers read these as properties: logoDescriptor, openReminders and expiry. The grid adapter is moving its owner logo to the property in the same way. The assignee adapter goes the other direction, to getLogoDescriptor() and getShortAddress(). So which form applies probably depends on the receiver type, and I still need to check that for ownerCompany.

I swap the two reminder and expiry imports for openReminders and expiry, and add logoDescriptor. I keep getLogoDescriptor imported, since another receiver in this panel may still need it. The places further down that use reminders and expiry have to move to the property form too, or the file stops compiling. A test should confirm the owner logo still loads with the same descriptor and no fallback, and that reminder and expiry display is unchanged.